DownStream and UpStream each carry identical copies of the SdpObserver failure callbacks, which log the message and report an Error to the observer. This duplication invites drift between the two stream kinds. The failure handling should live in one place and behave the same for both.

Right now DownStream and UpStream both implement SdpObserver, and each defines onSetFailure and onCreateFailure with the same body: a Log.d with TAG, then a null check on observer and a call to observer.onError(new Error(s)). The only difference is whitespace in the if. Both classes already extend the abstract Stream, which owns observer and holds shared logic like onRemoteIce, so that is the natural home. I'll move the two methods into Stream as public methods and delete them from both subclasses. Stream itself doesn't need to implement SdpObserver; each subclass still declares SdpObserver, and inherited public methods with matching signatures satisfy the interface.

I should probably confirm that TAG resolves sensibly from within Stream, since the log tag may now be Stream's rather than the subclass's. The success callbacks differ per stream and stay in the subclasses. A test should drive a set or create failure on each stream type and check that the observer gets an Error carrying the message, and that a null observer causes no crash.